Two problems in the make-quotation screen need fixing. Entering a lone "." (or any non-numeric text) as the total discount crashes the app instead of asking for a number. Opening a stored quotation whose terms ids are missing also fails when the terms list arrives. In that case the quotation should still open with its products and simply show no terms. The make-quotation job tests should cover both cases so they stay fixed.

The discount dialog's add button rejects only blank input, then calls toFloat on the text. A lone "." passes the blank check and throws. I'll switch to toFloatOrNull. When the result is null, the handler shows mq_validation_discount in tv_quotation_discount_error and returns early, the same way the required-field path does. A blank entry still gets validation_required. Negative values and values over 100 are still accepted; that isn't part of this fix. For edit mode, termListFromEditQuotation is built with string templating of it.termsIds, so a null becomes the text "null". That isn't blank, and it fails in toInt once the terms list comes back. Using termsIds ?: "" treats missing ids as no terms. The categoryName template has the same "null" problem, so I'll assign the nullable name directly there too.

In the test I'll extend the existing flow in MakeQuotationJobTest. After the amount-due check, I open the discount dialog, type ".", press add, and assert the error text. Then I dismiss it and carry on generating the quotation. After the edit assertions, I relaunch MakeQuotationActivity with the same intent but with termsIds set to null through edit.copy. I wait until one product row is shown and the view state's termsAndConditions has loaded, then assert that rv_quotation_terms has no children.